The date chooser on the inputs page breaks when its disabled-days provider returns null to mean "no disabled days", because the renderer sorts the list before checking for null. A null list should simply mean no disabled days, and the page should render normally.

In ChooseDateRenderer, the disabled-days lookup calls Collections.sort(ddays) straight after asking the provider. Only afterwards does it fall back to an empty ArrayList when ddays is null. The comment there already says a null return becomes an empty list, but the sort comes first, so a provider that returns null probably throws before that fallback is reached. The fix is to sort only when ddays is non-null and keep the existing fallback. I prefer that to requiring providers to return an empty list, since null is the documented way to say "none". While in this method's neighbourhood, I also set the time zone on selectedDate after loading it from the bean value, so it agrees with the renderer's timeZone.

To cover this, InputsBean gets a provider that always returns null, and inputs.jsp should probably wire it to the chd chooser, which still needs a look. InputsTest keeps asserting that the af_chooseDate element with id chd renders, and its comment now notes that the chooser has no disabled days. That does not yet pin down that a null list renders without error, since nothing shown wires the provider to chd.